Several variable and parameter names in the build tool say something other than what they hold. A PropertyTransformer is called a "parser", a type extension point is called "categoryPoint", and priority and line numbers carry each other's names. Readers get misled about what these values are. The names should match what they hold, with behaviour left exactly as it is.

In localizeOutputElements, the local `parser` holds a QualifyingPropertyTransformer, and its only use is `parser.transform(value)`, which rewrites ${x} references to ${targetName|x}. Nothing is parsed, so I am renaming it `transformer`. The same slip exists in TargetContext, where `fPropertyParser` holds a LocalizingPropertyTransformer. It becomes `fPropertyTransformer` at the field and at its two transform calls. I could leave the other file alone, but one vocabulary across both files is the whole point of the change.

While I'm at it I'm fixing the same kind of naming elsewhere. AntListener.messageLogged and its delegate name a priority `err`. AntProgressDialog's targetStarted and taskStarted call a line number `priority`. In BuildToolManager, `categoryPoint` holds the TYPE_POINT_ID extension point. These are all local or parameter renames, so callers and Java interface matching are unaffected. No test should change behaviour. Existing output-localization tests should pass untouched, and a clean compile is the real check that no old name is left.